Several entity classes, Tiaoyagui among them, compare and hash records incorrectly. A record whose id is still null is not equal even to itself, so it cannot be found again in a set or map, and it breaks the equals contract. Also, once hashCode has run, setting the id later keeps the old cached hash. Unsaved records should equal themselves, and a hash computed after the id changes should reflect the new id.

Today Tiaoyagui.equals returns false when either tygId is null, including when a record is compared with itself. That breaks reflexivity, so contains or remove on an unsaved record that was just added fails. hashCode caches 17 * 37 + the id's hash in hashValue, for example 629 for a null id. setTygId never resets that cache, so after the id is assigned, hashCode keeps returning the stale value for good. I am adding an identity short-circuit at the top of equals, so a record always equals itself. Distinct records with null ids still compare unequal. In setTygId I clear hashValue, so the next hashCode recomputes from the new id.

I am not switching to a hash computed fresh on every call. The lazy cache stays, and resetting it in the setter is the smallest fix. The sibling entities with a single String id get the same treatment. A record already stored in a HashSet before its id was set still sits in the old bucket, so the javadoc keeps the advice to set the id first, and I reword the comments that claimed the cache is never cleared. Tests should pin down three things: an id-less record equals itself, two id-less records are unequal, and hashCode after setTygId matches a fresh instance built with the same id.